Cloud backup of app data does not work through the cloud sync API: asking it for a backup task with BackupTaskID.APP yields nothing, because only the settings backup is registered. Users need app data backed up to the cloud alongside settings.

LCPSyncAPICloudImpl builds tasks from a static FACTORIES map keyed by task ID, and the static block registers just one entry, BackupTaskID.SETTING to SettingBackupTask::new. A request for BackupTaskID.APP therefore finds no factory, so app-data backup cannot be started through this API. The fix is to register AppDataBackupTask::new under BackupTaskID.APP, keeping the "one line per id" pattern rather than adding a special case in the lookup path. I am assuming its constructor fits the same factory shape as SettingBackupTask; that needs a check.

The app upload relies on FileBodyOffset, whose size cap currently drops the last byte of the final chunk: it caps at length minus offset minus 1, so a 100-byte file at offset 10 gets 89 bytes. I am changing it to length minus offset, giving 90, in both constructors. A test should confirm that an APP request returns an AppDataBackupTask, that SETTING behaves as before, and that the chunk size at the file's tail is exactly length minus offset.